The screen-region crop activity no longer builds against the reworked shared classes that the other picture screens have already moved to. The activity stack now lives under a different package, the base activity asks subclasses for a differently named view hook, and several storage calls were renamed or changed their signatures. The region screen should compile and behave as before: discard deletes the captured files, a crop overwrites the original and is re-registered, and the single-image viewer then opens on the current picture list.

Today the activity imports ActivityStack from the old stack package. It overrides getContentContainer to hand the base class its root RelativeLayout, and it removes the original file through deleteFile. The crop save is wrapped in a try/catch for IOException. After saving, it lists the screenshot paths, puts that list in TempDataHolder under "pictureList", and opens the viewer with SingleImageDisplayActivity.start(true, oriPicturePath). The sibling editors are being moved to app.activity.ActivityStack, to getImmersiveView, and to a saveBitmap called without a try block. So the region screen is the odd one out and probably stops compiling.

I am not changing behaviour, only the names. The import changes to the new package. The override is renamed to getImmersiveView with the same body, so the base class still gets rl_content. deleteFile becomes deleteStorageFile, and deleteMediaUri stays as it is. I drop the try/catch around saveBitmap, since the other screens now call it bare. That suggests it no longer declares IOException, though I still need to check ScreenshotStorage. If it now swallows errors itself, cropSaved stays false on failure, and the re-registration block is skipped just as it was when the exception was caught. The IOException and Logger imports may become unused and should be checked. For the viewer I use openPictureList(true, list, oriPicturePath), which takes the list directly. I keep the TempDataHolder put in case other readers still rely on it.

There is one edge case. listScreenshotPaths returns a raw List, and I cast it to java.util.ArrayList. If that method ever returns another List type, the cast throws at runtime, so I need to confirm what it returns. A test should cover a successful crop that overwrites oriPicturePath and opens the viewer with the path list. It should also check that discard removes both the media entry and the original file.